The "wait until a condition holds, idling the main looper" polling loop exists twice in the tests. The MoreApps test has a private copy, and the main activity run test inlines its own variant with a shorter sleep. The copies can drift apart. There should be one shared helper that both tests use, so the polling behaviour stays consistent.

In MoreAppsTest, a private idleUntil takes a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms. It then asserts the condition. MainActivityRunTest.runToEnd repeats the same loop inline, waiting for "Ram cleared", but sleeps 10 ms and never asserts. I'm moving the helper into MainActivityRunTest as a public static method and having runToEnd call it. MoreAppsTest then uses it through a static import, and its Looper, Duration and BooleanSupplier imports go away. I could have made a separate utility class, but the run test already has the Looper and Duration imports and the shadowOf usage, so hosting the helper there is the smallest step.

One side effect: runToEnd now fails with an assertion if "Ram cleared" never appears, instead of quietly moving on. Its per-pass sleep also becomes 20 ms. The existing MoreApps tests and the run tests should keep passing. The new assertion makes a run that never finishes fail loudly.